In the analytics setup of the meeting screen, the local variable holding the account info fetched for version and company reporting is called `accountInfo2`. That name is unclear and breaks with the naming used just above. It should get a descriptive name, with no change in behavior.

In this lambda, after the company-name handling, the code fetches the account again from `ZegoEntryManager.getInstance().getCurrentAccountInfo()` and stores it in `accountInfo2`. It then reads `getAnalyticsVersionName()` for the "version" super property and profile, and `getCompanyId()` for the "company_id" profile. The trailing "2" says nothing about what the object is. The block above already works with the same object under the name `currentAccountInfo`, so I want to reuse that name here and make the two parts read alike. The calls and the values sent to `ZegoAnalytics` stay exactly as they are.

The risk is a name clash. Java rejects a local that redeclares another local still in scope, and lambdas cannot shadow enclosing locals either. I still need to check where the earlier `currentAccountInfo` is declared. If it is confined to the inner block that closes just before, or is a field, the new declaration compiles. If it is a local in the lambda body or the enclosing method, I have to pick a different name. A compile plus a check that the same version and company id reach analytics is enough.